Transaction and open-mode checks in the cluster, segment and database code pass bare numbers such as 6 and 7 to assureTransactionCompatible and compare getOpenMode() against 7. A reader cannot tell what these numbers mean, and they could drift from the public mode values. The checks should use the public named modes, with behaviour unchanged.

Right now Cluster's destroy path calls om.assureTransactionCompatible(7) and throws UpdateReadOnlyException when segment.getDatabase().getOpenMode() != 7. The comment next to the call has to spell out that 7 means update mode. The same literal is repeated in Segment, the pro Segment's serverAcquireLock, and Database's root methods. Those places also use 6 for read-only and 3 for evict. The numbers carry a meaning that lives somewhere else. I will swap them for ObjectStore.UPDATE, ObjectStore.READONLY and ObjectStore.RETAIN_READONLY. I am not adding private constants in each class, because the public ObjectStore values are what callers already use. In this file that means importing ObjectStore and updating the comment.

This only works if ObjectStore.UPDATE really equals 7 and READONLY equals 6. That still needs a check, because otherwise the open-mode comparison and the OLD_OPEN_* mapping in Database would change silently. The error path stays as it is: the condition is the same and so is the exception message. A test should destroy a cluster in a database opened read-only and expect UpdateReadOnlyException. It should also destroy one in a database opened for update and expect that to succeed.